The Realm model classes (ItemCollection, UserParams, StoredRecord, ActivityLog and the rest) each implement a short-named interface from the io.realm package, such as j1 or f2, and mark their accessors with @Override against it. Those interfaces are not something the models should rely on. The models should compile and behave the same without that tie, keeping their fields, getters and JSON mapping unchanged.

Right now ItemCollection extends RealmObject and implements Serializable plus io.realm.j1. Its accessors F(), Y(), i0(), realmGet$source(), realmGet$title() and realmGet$params() carry @Override because of that interface. The other models follow the same pattern: UserParams with f2, StoredRecord with t1, ActivityLog with d2, UserProfile with n2, AppLink with n1, ActivityState with b2, UserDetails with h2 and UserFieldList with j2. It is unclear what these interfaces are meant to be. Model classes should depend only on RealmObject and RealmModel, not on these io.realm types, so I am cutting the link.

For each class I drop the import and the interface from the implements clause. Every @Override that only pointed at that interface must go too, or the compiler will reject it. I keep the method bodies and names exactly as they are, because other code such as the named wrappers that call Y() and i0() probably depends on them. I could instead write local interfaces, but that would just keep the same coupling under a new name. ActivityState's realmSet$registration is a setter and needs the same care. A test should confirm that each model still deserializes from JSON through the @SerializedName keys, that ItemCollection's transient loadedItems stays out, and that the getters return the stored values.